Transformation rules register the node types they handle as bare integers, such as 201082 for the V5 Level function. Nobody can tell what these numbers mean or search for them reliably. This rule and its siblings should name their node types so the code is readable and safe to maintain.

This transformation converts the V5 Level function into the MDX Level function. It runs in pass 3 and currently registers its type with the literal 201082 in mTypes. The other V5 rules do the same with bare codes like 201024, 201042 and 201147. Nothing ties those numbers to a node kind, so a typo or a renumbering would quietly stop a rule from firing. V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp already names these codes, and V5_EXP_LEVEL_FCN is the one for the Level function.

I'll import V5ExpNodeTypeEnum and use V5_EXP_LEVEL_FCN in place of the literal. The name, pass number and conversion logic all stay the same. This is one piece of a sweep across the coercion, validation, summary and named-set rules, and every literal has to map to the constant with the same value. A test should check that the rule still matches a Level function node in pass 3 and that its types array holds the same value as before.